The explore screen's view state stores its edit mode (editing versus done) under a type called JsonUtils that lives in an unrelated `modes` package. The name says nothing about edit modes, so anyone reading the state, its constructor or its copy helper has to chase an unclear class to learn what the field holds. Its `toString` also depends on an outside formatting helper for its last few fields. The edit mode should have a clearly named type that belongs with the explore feature, and `toString` should build its text by itself. The printed text must stay the same.

Today ExploreViewState declares `editMode` as `modes.JsonUtils`. The constructor and the static `copy` method take that type, and `copy` uses a local `newEditMode` of that type too. In `copy`, bit 0x200 of the mask decides whether the edit mode comes from the old state or from the argument. The only concrete values are DoneState and EditState in app.explore, and both are singletons that extend JsonUtils. So the type is really the base of a small closed set of edit modes, but its name points at JSON handling in another package. `toString` has a similar problem. It hands the builder, `isRefreshing` and the closing parenthesis to `BooleanFormatting.appendAndBuild`, so the end of the string is built somewhere else, behind a name that does not say what it produces.

The cause is the naming and placement of the shared types, not any logic in the state. I want an `EditMode` base type in the explore package. DoneState and EditState extend it, and ExploreViewState uses it everywhere it used JsonUtils. Since the state and the two modes share the package, no import is needed, and the `modes.JsonUtils` import goes away. I could keep JsonUtils and only add a comment, or make a type alias, but either way the field's type would still say "JSON" to every reader. The point is that the declared type shows the meaning.

For `toString`, the other code suggests two options: keep a shared helper, or inline the calls. Sibling classes like ActorClick, SearchFocusChange and AccountSearchResultClick are moving to plain `StringBuilder` chains that end in `.append(...).append(")").toString()`. So I will do the same here. I append `isRefreshing` and `")"` straight onto the builder and call `toString()`, then drop the `formatting.BooleanFormatting` import. The helper probably appended the boolean and the suffix, then built the string. If so, the output does not change. I still need to check that it did not format the boolean in any special way.

Nothing in `copy`'s mask logic changes. Only the declared types change, and `isRefreshing` is still always taken from the state, as the comment says. Any other code that reads `editMode`, builds this state, or compares it against DoneState and EditState by the old type needs to move to the new type. That probably means the explore view model and the UI that switches on the mode, and I still need to look at both. After that, I should search the project to see whether JsonUtils and BooleanFormatting have any users left, so they can be removed.

A test should pin down the exact `toString` text for a sample state, including the trailing `isRefreshing=true)` or `isRefreshing=false)`, so the inlining cannot change the output. It should also check that `copy` with bit 0x200 set keeps the original edit mode, and with the bit clear takes the given DoneState or EditState. Finally, both singletons should be assignable to the `editMode` field with no cast.